A 17-character user name is left whole when the device name is pre-filled as user name plus "_pad" or "_mobile", while every longer name is cut to 16 characters. Any name of 17 or more characters should be cut to its first 16, so pre-filled names stay consistent.

In DeviceRegisterActivity, when the bundle carries a userName, the code builds a default device name from the user name and a device-type suffix. Today the guard is userName.length() > 17, while the body does substring(0, 16). So a name of 18 or more characters becomes 16 characters, but a 17-character name passes through untouched and ends up one character longer than any truncated name. The comment even documents this gap as intended. It is really an off-by-one between the check and the cut length.

The fix is to make the threshold match the cut: check > 16. Names of 16 or fewer stay as they are, and 17 or more become 16. I'm changing the condition rather than the substring length because 16 is the intended cap. I'll also rewrite the comment so it no longer describes the 17-character exception. A test should pin down lengths 16, 17 and 20 and check the resulting prefix before the "_pad" or "_mobile" suffix.